The test suites for file-system jobs and zip jobs each read files back as UTF-8 text in their own way. FileSystemJobsTest has a private helper for this, while ZipJobsTest spells out the same readAllBytes-and-decode expression inline for every check. There should be one shared way to read a file's contents as a UTF-8 string in these tests. Both suites should use it, so the assertions stay short and decode text the same way.

Right now FileSystemJobsTest has a private static text(File) helper. It reads all bytes through Files.readAllBytes and decodes them with StandardCharsets.UTF_8. It uses the helper to check the output of copyFile (which should contain "héllo") and of copyAssetFile. ZipJobsTest's extractAllFiles test writes the same expression out in full for top.txt and levels/one/map.txt. That is duplicated logic, and the inline form is hard to read.

I'll move the helper into ZipJobsTest as a package-private static method. Being package-private, FileSystemJobsTest can call it as ZipJobsTest.text, which assumes both classes share a package; I should confirm that. I'll delete the private copy. A separate utility class would also work, but for one small method in two test classes that seems like too much. The body stays exactly the same, so decoding stays UTF-8 and the non-ASCII "héllo" check still compares the same way. I still need to check that FileSystemJobsTest's imports of Files and StandardCharsets aren't left unused. No behaviour changes, so the existing assertions are the test: they should all still pass unchanged.